Callbacks registered through removeBottomSheetBehaviorCallback are never actually removed, and registering the same callback twice through addBottomSheetBehaviorCallback attaches it twice. Callers need each callback to be attached at most once, and to stop receiving bottom sheet events once removed.

Right now both methods guard on the bottomSheetBehaviorCallBacks list but then act on the BottomSheetBehavior itself, calling addBottomSheetCallback or removeBottomSheetCallback. Nothing ever puts the callback into the list. So the "not contained" check in add always passes, which lets duplicates onto the behavior. The "contained" check in remove always fails, so nothing is ever detached. I plan to make the list the single source of truth: add and remove will change only bottomSheetBehaviorCallBacks.

I could instead keep calling the behavior and also update the list, but that ties each callback to one behavior instance, which lasts only from onViewCreated to onDestroyView. With a list, one forwarding callback on the behavior can dispatch to every entry. That forwarder, registered when the behavior is set up and iterating the list, probably already exists or must be added elsewhere, so I need to check it. The checkNotNull guards stay as they are, so calls outside the view lifecycle still fail fast. A test should confirm three things: adding the same callback twice delivers each event once, a removed callback gets no further state or slide events, and remove on an unregistered callback does nothing.